Nearly every screen that calls the server builds its request parameters the same way: a new map holding the saved user id, then screen-specific fields. The id lookup is copied across many activities and a fragment. I want it defined once so request parameters stay consistent everywhere.

Today each caller creates a HashMap and puts "userId" from SharedPreferenceHelper.getUerID with its own context: this, FeedBackActivity.this, getActivity(). It then adds keys such as "id", "content" or "vipId" before passing the map to ParamUtil.getParam. FileFragment and OpenMembersActivity even keep their own private userMap() copies. Every caller already uses ParamUtil, so a static userMap(Context) there is the natural shared home. It fits better than a base-class method, because activities and a fragment both need it.

The helper has to return a fresh, mutable HashMap on each call, since callers keep adding keys and must not leak them into one another's requests. It takes a Context, because the callers reach it in different ways. Fragment callers pass getActivity() exactly as before, so their behaviour does not change. After the switch, the private userMap copies and the now-unused HashMap and SharedPreferenceHelper imports go away. A test should check that the helper returns a new map each call, holding only "userId" set to the stored id, and that the JSON each screen sends is unchanged.